The page controller class for pages that carry a navigation bar is called `Page2`. The name says nothing about what it is, and readers of title logic such as the bond conversion resale cancel modes need a comment to understand the check. Give it a descriptive name throughout the codebase. Behaviour must stay exactly the same.

In BondsConversionResale, the title setup checks whether the current PageController is a `Page2`. For display modes 3 and 6 it shows a cancel title string when the controller is not one. In every other case it shows the help icon and no title text. The comment there already has to explain that `Page2` means "a navigation-bar page". This is the only reason the check reads clearly. The class keeps a `Page` as pageData plus a naviFrameId for the bar's selected frame, so `NaviBarPage` describes it directly.

A rename only works if every reference moves together. That includes the class itself, its constructor, the two PageViewFactory case 12 creations, the instanceof checks in HexinPage, Hexin, MainUiManager, PageStackController and the Weituo query frames, and the imports and comments that name it. In this file that means the import, both instanceof conditions and the comment. The branching order and the strings stay the same. Compiling the project is the main test. A test should also confirm that the display modes 3 and 6 titles still appear only outside a navigation-bar page.